The investment detail screen hardcodes the request codes it uses for picking and returning images, and it calls toString on values that are already strings. This makes it hard to see which activity result belongs to which request. The request codes should have meaningful names, and the redundant conversions should go.

At present, onActivityResult in InvestDetailActivity checks for request code 1, while the album picker starts with the literal 9. Nothing in the code says what either number means. So I can't tell at a glance whether the album result is meant to land in the branch that calls ImageUtils.getFilePathByFileUri or somewhere else. I'll replace both literals with named constants. I need to check that each constant is defined with the value that keeps the right results routed to the right branch. If the album pick is meant to reach the file-path branch, the two codes have to match. I also need to look at any other startActivityForResult calls in this class that share these codes. Naming the codes and keeping them all in one place is better than leaving the literals with comments, because a comment can't stop the codes drifting apart again.

The xuqiDate.toString() call passed to date.setText is redundant if xuqiDate is already a String. The same holds for resultEntity in RegistStepThreeActivity, which is cast to String before use. I'll drop these calls. That also drops the redundant upUrl alias there. A test should pin down that picking an image from the album still yields an upload path.